Opening the delete-account screen deletes the signed-in account straight away. The screen only shows a progress indicator and then a "request was sent" message or an error. A user who reaches it by mistake, or who changes their mind, has no way to back out. The screen should first explain what deleting the account removes, and offer Cancel, which goes back. The account should be deleted only after the user confirms it explicitly, and then the session ends as it does today. This matters because the action cannot be undone.

Today `DeleteAccountContent.render` draws a Scaffold with a top bar and a back arrow. Its body is a progress indicator until the state turns deleted or error. The work happens in `DeleteAccountCollector`: when it runs, it returns early only if the state already says `isDeleted`. Otherwise it sets loading, calls `accountRepository.deleteAccount()`, and stores deleted or error. Nothing waits for the user. The collector starts with the view model, so showing the screen is the trigger. The old doc comment assumes the confirmation happened earlier on the settings screen.

I want the deletion to depend on an explicit request from the UI. The view model gets a `deleteRequests` channel. The collector loops over it for the view model's lifetime, and the screen sends into it only from the confirm action. I make it conflated so that several quick taps collapse into one pending request. The `isDeleted` check stays, but it becomes a `continue` inside the loop. That way a restored screen whose saved state already says deleted ignores later requests instead of deleting again. An error does not end the loop, so the user can retry after a refusal. I could have kept delete-on-open behind a saved-state flag, but an event from the UI fits "only on the tap" more directly.

For the UI, I replace the Scaffold with the app's delete-account dialog, probably `AppUtils.DeleteAccountDialog`. It shows the title and body text, a Cancel button, and a delete action that opens a confirm dialog. Cancel and back both call `navigator.navigateUp()`. The refused-deletion case (a 401 that also logs out) no longer fits the screen test, because the screen no longer starts a deletion by itself. That coverage already lives in `DeleteAccountViewModelTest`. Its helper there sends a request into the channel and then waits for deleted or error.

The screen test should check several things. The title, body and Cancel texts appear. Cancel records a single "up" route and leaves "u3" in the server's users. Tapping "Delete account" only opens the confirm step, and the user still exists. Tapping "Delete" in the confirm dialog removes "u3" and signs the app out. The confirm dialog lives in its own window, so the host's node tree cannot see it. I need a helper that walks every window root through Robolectric's window manager views and collects the unmerged semantics nodes. In both the host tree and that helper, I climb from a matching text node to the nearest ancestor that has `OnClick`.